Several test classes for the app's screens each keep their own private copy of the same helpers. One lays out a RecyclerView and returns a row, another reads a private field, another fetches the backend's newest table row, and some re-tap a throttled view. The copies have drifted: they lay lists out at different heights, some return the row and some a child view, and one test sleeps over a second of real time to get past the tap throttle. The task centre tests should use one shared way of reaching list rows and of tapping again, so all suites behave the same.

Today the task centre test has its own private row(list, position, id). It measures the RecyclerView at 1080 by 1920, lays it out, and returns the view with the given id inside the holder's item view at that position. Every assertion and click on the catalogue, running, past and video-ad lists goes through it. To open the task centre a second time, the test calls forgetTaps() and then click(main, R.id.task_tv), because the tap throttle would otherwise swallow the second tap.

The problem is duplication and drift rather than a failing assertion. The home test has a two-argument row that lays out at 1080 by 4000 and returns the whole item view. The logistics test has the same shape at 1920. The home test also repeats field and last, and its header helper sleeps 1100 ms and clears ToastUtil.toast by hand to get past the throttle. I am moving row(list, position), field, last and a tapAgain(screen, id) into AppTestBase. To make that possible, forgetTaps becomes a protected static helper, and the @Before hook becomes startClean, which calls it.

I am choosing the two-argument row that returns the item view over keeping the id-taking form, because most call sites elsewhere already use the two-argument form. Call sites then read row(list, n).findViewById(id), and a caller that needs the whole row still gets it. The layout height is 4000 in the shared version. A taller layout binds more rows, not fewer, so anything the task centre lists bound at 1920 should still be bound. The catalogue has 3 items, and the running and past lists have 1 each, so positions 0 and 1 are well within reach. The ads list is only read at position 0.

One thing to keep straight is that row measures and lays out again on every call. The waitUntil lambda that checks the exchange count calls it repeatedly while replies arrive, which it already did with the old helper. That is fine and gives a fresh holder after the adapter notifies. findViewHolderForAdapterPosition can still return null if a position isn't laid out. That failure was possible before too, so the behaviour is unchanged.

In this file, the forgetTaps-then-click pair becomes tapAgain(main, R.id.task_tv), which does exactly those two steps in the base. I also delete the private row here so it does not overload the base one with a different signature. The text(View) helper stays local. Other files change too: HomeJobsTest, ConvenientLogisticsJobsTest and ProfileJobsTest lose their copies and unused imports, and the home header helper uses forgetTaps instead of sleeping. The base needs the RecyclerView and List imports.

No new behaviour is being tested. The existing assertions have to keep passing through the shared helper: the catalogue names and counts, the exchange dialog text, the disabled button after a 1/1 exchange, "已进行0天" on the running list, the past-task text after the second open, and the ad counter moving from 0/5 to 1/5. Those prove that the taller layout and the separate findViewById still reach the same views. The second open of the centre confirms that tapAgain clears the throttle.